DisplayUtils gets its PackageManager through a helper on PackageUtils. That lookup is moving to a dedicated package-manager utility class as part of a wider cleanup of utility helpers. DisplayUtils should use the relocated helper so the project still builds and behaves the same.

Today two places in DisplayUtils call PackageUtils.getPackageManagerFor(context). The first is the accessibility check, which queries services that handle the "android.accessibilityservice.AccessibilityService" intent, scoped to this package. The second is getPermissionLabel, which takes pm from ctx before it special-cases the picture-in-picture permission. The helper is probably moving to PackageManagerUtils, with the same signature and the same return type. Each call should be a one-word rename with no change in what it does. I am not adding a local wrapper or an alias in PackageUtils, because that would leave two ways to do the same lookup.

I still need to confirm that PackageManagerUtils.getPackageManagerFor exists and accepts a Context. I also need to check whether DisplayUtils needs a new import, or whether the class is in the same package. Any other callers of the old helper have to be updated too. No new edge cases come up. A test should confirm that getPermissionLabel still returns the picture-in-picture label, and that the accessibility-service check still returns false when no services are declared.